On the settings screen, the "remove card" / "register card" action row stays hidden when the screen first opens with no card and no NFC. It stays hidden after a card is stored and the user returns to the screen, so the stored card can't be removed. The row should appear and show the right label whenever one of those states applies.

In SettingsActivity, the card-present branch and the "REGISTRA LA TUA CARTA" branch both set the text of the `rimuovi` CustomTextView, and the second one also wires a click listener. Neither branch sets the view's visibility. If there is neither a card nor NFC, the view is set to GONE. The screen is refreshed again on resume, probably from onResume. When that refresh takes one of these branches, it changes the text but leaves the earlier GONE in place, so the row never appears. The simplest fix is to make each branch that fills `rimuovi` also make it visible with setVisibility(0). That way every path sets visibility explicitly, with no need to trust whatever an earlier pass left behind.

I'm not moving the GONE handling or adding a separate reset at the top of the refresh. Each branch owning its own state is easier to follow. The biometric row likely needs the same look, but I'll check it separately. The test should start the activity with nothing stored and check that `rimuovi` and `biometric` are GONE. Then it should store a card, pause and resume the same controller, and assert that `rimuovi` is VISIBLE and its text is the `rimuovi_carta` string.